The width calculation for the selector in TaskRunnable is hard to follow. It checks an opaque "layout mode 1" and calls a dimension helper whose name hides what it returns. The code should state plainly that portrait orientation drives the dp-to-px path, without changing behaviour.

Right now availableWidth is the computed dp width converted to px when activity.layoutMode equals 1. Otherwise it is the current width of the LinearLayout with id 2131362942. The comment only says "layout mode 1", which tells a reader nothing about what that value means. The value is really the portrait orientation, so I'll read activity.orientation instead and say "orientation 1 (portrait)" in the comment. For the narrow-or-short branch I'll call ContextUtils.getPixelDimension in place of getDimensionPixelSize for the fixed minimum from resource 2131166744.

This is meant purely as a rename. The value compared, the branches, the 0.6 factor and the 480/412 bounds stay the same. Since nothing else in the code changes alongside this, I still need to confirm that orientation and getPixelDimension already exist. I also need to check that they return the same values as layoutMode and getDimensionPixelSize, including any rounding in the pixel helper. A test should pin the portrait and non-portrait availableWidth paths and the fixed minWidth on a small screen.